The small helper classes around SkyShieldTool's requestDetect flow keep their captured state in fields named priv, priv1, sky and sk. These names say nothing about what they hold. The deferred-retry runnable and the result callback wrapper should use names that describe their contents, so maintainers can follow the detect/retry path without tracing every constructor. Behaviour must not change.

RequestDetectRetry captures four values in its constructor. It stores the tool as sk, the type string as priv, the result callback as sky and the logcat callback as priv1. Its run method passes them straight back into requestDetect. RequestDetectResultCallback has the same problem: it stores the callback as priv and the tool as priv1. Because priv means a String in one class and a callback in the other, the code is easy to misread. I am renaming them to tool, type, callback and logCallback, using the same word for the same role in both classes. In the retry class I am also renaming the constructor parameter privateType to type. In the result wrapper I am renaming the onResult parameter radio to index.

The fields are public final, so other code in the package might read them directly. That still needs a check before I commit to the rename. Apart from that, this is a pure rename. The argument order to requestDetect and onResult stays the same. So does the result-wrapper logic: it sets timeOutNum to 5000 when code is 0, forwards the result, clears tool.requesting and removes timeoutRunnable. A test should confirm that run forwards the same three arguments in order. It should also confirm that onResult still resets the requesting flag and removes the pending timeout.